The action that acknowledges a pending message on the server is hard to follow. Its message list and coroutine scope fields have opaque type names. It starts its work through a shared suspend object whose behaviour depends on a bare integer, and the value 0 happens to mean "acknowledge". I want it to use the real Compose state list and coroutine scope types and to plainly perform the acknowledge step. Readers should not have to decode magic numbers, and it should match the neighbouring delete action.

Today `LaunchServerAction` stores a `NodeManager`, a `Node` and a `Message2` under misleading field names (`state`, `eid`, `pendingDeleteMessageId`). It also keeps the message list and scope as `X.r_2` and `N4.u_2`, whose meaning is unclear. On `invoke` it calls `CoroutineHelpers.launchAction` with `new AckDeleteSuspend(..., null, 0)`. That shared suspend object chooses its operation by the trailing int, and `LaunchOnceAction` passed 1 for the delete path. Every caller has to remember which number means what, and nothing at the call site says this is the acknowledge step. I am retyping the fields and constructor to `SnapshotStateList` and `CoroutineScope`. I will launch through `CoroutineHelpers.launch` with a lambda that passes the continuation straight to `AckDeleteSuspendKt.acknowledge` along with the same five values. That matches how `LaunchOnceAction` now calls `deleteMessage`, rather than keeping one kind-switched class for both paths.

A few things need care. The `app.util.CoroutineHelpers` import goes away, so I still need to check that the `CoroutineHelpers` being called resolves to a helper whose `launch` takes the scope, the list and a function of a continuation. The continuation is cast to `Continuation`, which assumes the helper hands over a real one. Constructor callers must now pass the typed list and scope; they probably already do, but that needs a look. The class comment should say the values go to the acknowledge step rather than to a kind-0 coroutine. A test should pin down three things: invoking the action launches in the given scope, acknowledge receives exactly the stored node manager, node, message, list and scope, and `invoke` returns `Unit.INSTANCE`.